Publishing and listening for app-wide events is inconsistent. Screens reach the event bus through different classes, different method names, and some unclear single-letter calls. When AddChildrenViewModel adds a child, it should broadcast the refresh signal through one shared, readable event bus entry point. Other screens need the same treatment.

Right now AddChildrenViewModel broadcasts RefreshSignal only when the response validates, and then opens main. It does this through an unclear call, o5.a_2.c.a(n5.a_2::class.java).k(...), passing the event class name, a new RefreshSignal and a delay of 0. Nobody can tell what that line does without digging. Other view models use EventCenter, EventStore, MessageBus, StickyEvents or app.event.EventBus, each with its own post or send method. That spread makes it hard to know whether a poster and an observer actually share a bus.

I'm standardising on EventBusCore, obtained from AppViewModelFactory.create, with postEvent on the sending side and observeEvent on the receiving side. The key, the event instance and the zero delay stay as they are, and so does the validate-then-navigate order. I need imports for eventbus.EventBusCore and viewmodel.AppViewModelFactory. The fragments that observe these events move to observeEvent at the same time, because a broadcast only lands if both sides resolve the same instance. A test should check that a valid response posts under RefreshSignal's class name and an invalid one posts nothing.